The presenter factories in app.presenter.factory, starting with the one for TransactionMerchantPagePresenter, declare their dependencies through short, meaningless type names. The factory interface, the provider wrapper, the image loader and the app manager all appear this way, so nobody reading the class can tell what it implements or what it takes without chasing each import. These factories should name the real dependency-injection factory and provider interfaces and the framework's image-loader and app-manager types, so the code reads clearly and lines up with the libraries it actually uses. How the factories build presenters should not change.

Right now TransactionMerchantPagePresenterFactory implements b_2<TransactionMerchantPagePresenter> and holds six fields typed a_2<...>: the ExchangeModel, TransactionView, RxErrorHandler and Application providers, plus a_2<c_2> for the image loader and a_2<d_2> for the app manager. The constructor only assigns these fields. The static newPresenter builds the presenter from modelProvider.get() and viewProvider.get() and then sets the other four members, and create simply wraps the constructor. The field names are the only hint about what each type is. "imageLoaderProvider" and "mAppManagerProvider" tell me what c_2 and d_2 should be, and the get() calls tell me a_2 is a provider. Why the names are this short is unclear, and the short names are the whole problem.

The fix is to use the real types. The class becomes a dagger.internal.Factory, every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. I want this done as a straight type substitution across the imports, the fields, the constructor, newPresenter and create. Nothing in the method bodies changes. The order of calls stays the same: the model first, then the view, then the setters after construction. The deferred resolution the comments describe is also kept. I could put small adapter interfaces between the unclear names and the real ones, or leave the short names as aliases. Both options keep the confusion and add a layer for no gain. A presenter factory exists to meet the DI contract directly, so it should name that contract.

I have to keep this in step with the neighbouring factories. WorkAreaPresenterFactory, MachineScanCodePresenterFactory and CommitOrderPresenterFactory share the same shape and get the same substitution in this pass, and there are probably more in the package. A half-converted set would leave some factories implementing one interface and some another, and a component that wires them together would not compile. Whatever calls create(...) or newPresenter(...) has to pass javax.inject.Provider instances now, so the component or module code that builds these factories needs a look. TransactionMerchantPagePresenterInjector matters too. newPresenter hands it the image loader and app manager values, so its setter parameter types must accept ImageLoader and AppManager. If it still expects the old short types, it has to change together with this file.

On edge cases, the generic parameters are the risk. If a call site somewhere was typed against the old provider type, with a raw or wildcard type, the swap turns that into a compile error instead of silent breakage. That is what I want. I also need Factory<T> to be usable wherever the factory is consumed as a provider of the presenter. That depends on how the rest of the graph treats it and needs checking, not assuming.

The Javadoc already describes how the factory behaves: providers are stored, and values are resolved only in get(). That stays true after the rename, so I leave those comments alone. The Chinese class comment stays as well.

A test should build the factory through create with stub providers and call get(). It should check that the presenter receives the model and view from the first two providers. It should also check that the error handler, application, image loader and app manager values reach the presenter through the injector after construction. A compile-level check that the factory can be assigned to Factory<TransactionMerchantPagePresenter> pins down the interface change itself.